The recommend-friends screen has no test for its copy-link action. I want coverage showing that a signed-in user who taps the copy-link text gets the invitation on the clipboard, with text starting "Join me: ", and sees the on-screen confirmation that the link was copied. Without it, the invite flow could break silently.

MoreMineTest already drives several "mine" screens through the AppTestBase helpers: it signs in, opens activities, and checks share calls such as the dadeshuo share URL, text and share type. The recommend-friends activity is still untested, so its copy action could stop writing the clipboard or stop confirming to the user without anything failing. I'll add a test that signs in with USER_PHONE and USER_PASSWORD, opens RecomFriendsActivity, and taps the label from R.string.copy_link_url. I locate the button by its visible string rather than a view id so the test follows what a user sees. The confirmation may appear asynchronously, so I poll with await until the R.string.share_link text shows up, and I pass texts(recommend) as the failure message so a miss shows what was on screen.

For the clipboard I read ClipboardManager from the application context and check that the first item of the primary clip starts with "Join me: ". I use a prefix check because the rest is probably user- or config-specific, such as an invite link. If nothing was copied, getPrimaryClip may return null and the test will fail with an exception instead of a clear assertion, which is acceptable but worth noting. The test only needs imports for ClipboardManager and RecomFriendsActivity.